The splash ad screen talks to its image library through class and method names that are unclear and mean nothing to anyone reading the code. They also do not match the image loader API that the rest of the app is moving to. In addition, the ad server address is hard-wired inside the loading routine, so nothing can point the splash ad at a different server, such as a local one in a test. The splash ad should use the standard, readable image-loader API and keep its current caching and decoding behaviour. Its server address should be replaceable from outside.

Today `SplashAd.loadAdImage` calls `HttpUtils.request` with a literal ad endpoint and an empty parameter map. It builds a `SplashAdInfo` only when the response code is 200. `showAd` then builds display options through a builder with unclear names (`YYJYJYYJYJYJYJYJJYJYJYJYJ_2.JJJJJJJJJJJJJ_2`, chained calls like `.OO(true)` and `.JJJJJ(true)`) and hands `adInfo.imageUrl` to an equally unclear loader singleton. Reading the chain against the new API, it sets memory caching, disk caching, no scaling, EXIF handling and RGB_565 decoding. The ad is shown through `SplashImageListener`.

I want these calls to be Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().loadImage`, with each option kept one-for-one: `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.NONE)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`. The mapping has to be exact, so the ad image keeps the same cache and decode behaviour. `SplashImageListener` must move to `ImageLoadingListener` at the same time, with its four callbacks renamed to `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. Otherwise `loadImage` will not accept it. `FullscreenShotsPopup` gets the same treatment. The remaining files that still import the old packages probably need a look too.

For the server address, I considered passing a URL into the constructor or into the event. However, `loadAdImage` is an `@EventHandler` for "getAdImage", reached through `EventDispatcher`, so threading a parameter through is awkward. A public, non-final static `AD_SERVER_URL` on `SplashAd` keeps the default in one place. It also lets a test or build variant override it before the event fires. The field is process-wide, so a test that changes it should probably restore it.

On edge cases: `HttpUtils.request` answers -1 when the server is unreachable, so `loadAdImage` correctly skips filling `adInfo` in that case, and that path is worth pinning. A test should bind a port, release it, and request it. The test should then assert that the code is not 200, which is exactly what keeps the splash from building ad info. A Robolectric test of the application start should check that `ImageLoader.getInstance().isInited()` is true. If the loader is not initialised before `showAd` runs, the renamed calls would fail.